The instant history update task no longer builds against the current recent-games repository and the history item model. The way it asks for the first page of recent games and reads the result does not match the repository's API, and the fields it sets on each history item do not match the item's constructor. It should again fetch the first page (up to 40) of recent games, turn the successful result's recent list into instant history items, and mark each one as an instant-play game, so the home screen's instant history stays current.

Right now the task clears the stored instant history with deleteAll and keeps those old items for the later comparison in doTask. It then calls serviceRepository.getRecentGames with named page and pageSize arguments and takes collectSuccess().first as the list. GameLauncherServiceRepository is a Java interface. Kotlin does not allow named arguments on Java methods, so that call cannot compile, and the shape collectSuccess returns is unclear. The repository's full form takes page, pageSize, a sort order and a list of package names, and returns a flow of LoadState<RecentGamesResponse>.

I will call getRecentGames(1, 40, null, emptyList()) positionally. The two-argument default on the interface passes the same values, so using it would be just as correct. I will then take successFlow().first(), which suspends until the first successful emission, and read recentResult.recentList from the response. A failed load that never becomes a success probably keeps first() waiting or ends in an exception. That is worth checking, because the history has already been deleted by then.

Inside toInstantHistoryItems the item is built with parameter names its constructor does not accept. I will rename them to itemType, installTime, isGame, isInstantPlay and isGalaxyStoreApp, and set isGame and isInstantPlay to true, isGalaxyStoreApp to false, and installTime to 0L. The other fields keep their current values: lastPlayTime is still the larger of the local and server times, and utmInfo still comes from the local item. A test should check that one call asks for page 1 with 40 items, that the flags come out as above, that lastPlayTime takes the maximum, and that the result is built from recentList. Other callers of these models, such as the PlayTime renames in UploadTotalPlayTimeTask, also need to line up.